Several fields in the People screen's UI state have names that hide what they mean: "relations with profiles", a "connect action title", abbreviations like "invite apply" and "accept deny", a withdraw flag and a refreshing flag. Rename them so each one plainly says what it holds, with behaviour and defaults unchanged.

PeopleUiState is a plain data class, and its defaults carry the screen's starting state: empty lists, CONNECTIONS section, all flags false, and myHasRelations null. The problem is naming, not logic. canInviteApply and canAcceptDeny read like fused verbs. connectActionTitle is really the label of the primary action. canWithdraw probably says whether the selected invitation is the user's own, since that is likely the only case where withdrawing is possible. isRefreshing is set when a section is pulled down, which reloads only that section's data block. I'm renaming each field to match its meaning and keeping its type and default, because changing behaviour here would mix concerns.

The renames break every caller that names these fields. In PeopleViewModel, the PulledDown handler's copy(isRefreshing = true) has to become the new loading flag. The screen composables and any code that reads or copies this state still need a look. A test should pin down the defaults, especially that myHasRelations starts as null and not false, and check that pulling down sets the loading flag.